The adapter's getView in UpdateActivity uses generic names such as localView and localCategory. These say nothing about what the variables hold, so the recycling logic and the title formatting are harder to follow than they should be. Related JSON parsing and settings code in other classes has the same problem. The variables should be named for what they hold: the row view and the scale entry for the row. Behaviour must stay exactly the same.

In getView, the recycled view comes in as v and is copied into localView. If that is null, the code inflates R.layout.scale_row, fills a ContectHolder with the title TextView and the close, cancel and open LinearLayouts, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then fetches the ScaleDTO at the given position into localCategory and builds the title from road_type, road_number, road_direction and state. The "local" prefix adds no meaning, and it makes the row view look like something other than the thing getView returns.

I'll rename localView to rowView and localCategory to scale, because a ScaleDTO is not a category. That means updating every use: the inflate call, each findViewById, setTag and getTag, the title concatenation, and the final return. The variable is declared final, probably because the click listeners set up further down capture it. So any use of localCategory inside those anonymous listeners needs to be renamed too, or the code won't compile. I'll go through the whole method body, not only the top part. I'll leave ContectHolder and its cancle field alone, since renaming them would spread into more code than this cleanup needs.

The same kind of renaming applies in WeightStationList, CurrentLocation and LocalSettings, where names like localJSONArray1 become names like updateTimes. No logic changes anywhere. A successful compile plus a quick check that rows still show the same titles and that the buttons still act on the right entry is enough.